The workspace's idle-unload pass and other inspectors need to look at a cube's loaded workspace without that look counting as a use. Otherwise checking a cube keeps it loaded forever. Cube unloading must also keep working now that the metadata lock exposes its locks as properties.

Today `CubeWorkspaceCreator` offers `isInitialized` and `tryGetValue()`. `tryGetValue()` hands out a workspace only while it is Ready, and each hand-out refreshes something, probably the last-use time that decides unloading. The GC in `OlapWorkspace` unloads cubes that stay unused for `cubeWorkspaceUnloadTimeout` seconds. If that pass, or any other observer, went through `tryGetValue()`, it would push back the very timeout it is checking. So I am adding a read-only `loadedValue` that returns `_value` directly, with no state check and no refresh. Callers must accept that it may return a workspace that is not Ready, or null.

Separately, `ICubeMetadataLock` now exposes `writeLock` and `readLock` as properties instead of `getWriteLock()` and `getReadLock()`. `unload()` passes a method reference, so it has to become a lambda reading `metadataLock.writeLock`. `tryUnload` and any other callers still need checking. A test should confirm that reading `loadedValue` does not delay idle unloading, while `tryGetValue()` does.